The else branch of the description click handler in DescriptionClickListener names its locals fragment2 and bundle2. The numeric suffixes suggest a second copy and make the code harder to read. Rename them to plain, descriptive names so the branch is clearer to maintain. Behavior must not change: same arguments, navigation levels and menu handling.

In the else branch, onClick builds a DescriptionPagerFragment and a Bundle. It puts the drug in as a Serializable under "DESCR_DRUG" and sets it as the fragment's arguments. Depending on fullScreen, it then navigates at NavigationLevel.FOURTH_FULL_SCREEN or NavigationLevel.THIRD, hiding the keyboard, setting onAdvertFilter to the activity and closing the menu. The locals are called fragment2 and bundle2. The "2" carries no meaning inside this branch and makes a reader look for a first copy. I'm renaming them to fragment and bundle, and that is the whole change.

Before I rename, I need to check that no fragment or bundle variable is still in scope here. The first branch probably declares same-named locals. That is fine if they live in their own block, but I should confirm they don't reach this one. This is a pure rename, so no other code needs to change. Collapsing the two near-identical fullScreen arms is a separate cleanup that I'm leaving out on purpose. Nothing new needs testing: existing tests should still show the serialized drug in the arguments and the right navigation level for each value of fullScreen.